In the settings screen, the speech-rate and pitch slider callbacks name their third parameter `b`. That name hides what the flag means. It should say whether the change came from the user, so the listeners read clearly and stay easy to maintain.

In SettingsActivity, both the speechSeekBar and pitchSeekBar listeners override onProgressChanged with the signature (seekBar, progress, b). The boolean is the SeekBar flag that tells a user drag apart from a programmatic progress change, but `b` gives no hint of that. A reader could easily miss the distinction. That distinction matters here, because the comments point out that the listener is attached after the initial progress so that loading the saved value does not write it back. The plan is to rename the parameter to `fromUser` in both overrides so it matches the framework's own naming.

This is a rename and nothing more. The callback bodies do not seem to read the flag, so behaviour stays the same. The mapping of 0 to 0.1 and the scaled values above it are untouched. Kotlin parameter names in overrides do not affect dispatch, so no other code is affected. A test is not really warranted. The existing slider behaviour, such as progress 0 giving 0.1, should still hold.